The offline preview test in AppPreviewTest hand-rolls two polling loops. Each one idles the main looper, sleeps 20 ms and gives up after 5 seconds. This copies wait logic that already exists elsewhere in the test suite, and it makes the test harder to read. The test should use the project's common way of waiting for an asynchronous condition, so that all tests behave the same when they wait and when they time out.

Right now the test polls for the preview to open. The first loop idles the main looper with ShadowLooper.idleMainLooper(), calls StartApp.follow(main) and stops once it returns an activity other than main or once 5000 ms pass. The second loop keeps calling StartApp.follow(web) for as long as the latest ShadowDialog is still showing. Both loops tie the condition, the sleep and the deadline together in a for header. That reads awkwardly, and it repeats what MiniAppEngineTest.waitFor probably already does. That helper probably takes a condition lambda, drives the looper and enforces its own timeout, but I should check that it really idles the main looper, because both waits depend on that.

I'll statically import waitFor and pass each wait as a lambda. A lambda cannot reassign a local, so the followed activity goes into a one-element array, web[0], and the lambda assigns the result of StartApp.follow(main) into it and checks that it differs from main. The second wait checks that StartApp.follow(web[0]) is not null and that the dialog is no longer showing. That way the follow call still runs on every poll, as it did in the old loop. I'm not adding a new helper in this file, because a shared one already exists.

One difference needs a look. The old first loop could quietly fall through with web still equal to main. waitFor probably fails outright on timeout, which gives a clearer error. The assertions stay the same: the loaded URL under the sandbox offline path, and the dialog being closed.